The accessors on LevelProgress have misleading names. Silver/gold "times", "completed/failed" and "rating" actually hold remaining seconds, remaining egg pieces, the time and pieces medals, and the star count. The API should say what each value means so callers and tests read correctly.

Today Game stores the best remaining seconds through setSilverTime and the best remaining pieces through setGoldTime. It awards the pieces medal with setFailed(true) and the time medal with setCompleted(true), and it keeps the star count via setRating. LevelChooser reads these back under the same names. So a check like isFailed() actually means "has the pieces medal", which invites bugs. I'm renaming the fields and accessors on LevelProgress itself, including the int code getters, rather than adding comments or wrapper methods. That way no caller can keep using the old meanings.

The behaviour must not change. The stars setter still caps at 5 through minNullable, the two counts stay null until set, and the medal flags stay independent. Every caller has to move together: Game, LevelChooser, LevelResultsDatabaseTest, and this test's assertRow helper. The database layer probably uses the code getters and still needs a look. The tests should pin each stored column against the correctly named getter.